The navigation bar hard-codes its layout and look: the quarter count is written as 10 * 10 * 10, each quarter is assumed to be 48 pixels wide, and the marks, labels, bar height and colours are literal numbers and hex strings. The other views repeat the same kind of values on their own, so changing the theme or the timeline scale means hunting down numbers in many files, and views can silently drift apart. I want the navigation bar's dimensions and colours to come from the same shared source as the rest of the UI, with no visible change in how it looks today.

Right now NavigationBar builds one rectangle and one text per quarter in a loop bounded by 10 * 10 * 10. Each rectangle is placed at index * 48 - 1, at y 30, 1 wide and 24 tall, filled #CCCCCC. Each label is offset index * 48 + 6, filled #AAAAAA at 10pt. setupStyle fixes the bar height at 55 and uses a #CCCCCC stroke over a #FFFFFF fill. Those same values show up elsewhere: TopView sizes its block rectangle to 55 to match this bar, and other views use the same colours. Nothing ties these copies together, so the 48-pixel quarter width here could drift away from whatever scale the track content uses.

I'll move every magic value onto the existing Constants class, which already provides trackColor. The values are QUARTER_COUNT, QUARTER_WIDTH, a mark offset, width and height, a text offset and size, the bar height, and the mark, text, stroke and fill colours. I'm keeping component-specific names instead of one generic "border grey", because the navigation bar, the playback bar and the track view should be able to be restyled on their own later. TopView's block rectangle should use NAVIGATION_BAR_HEIGHT so the two stay aligned. The mark offset needs care: it is -1 today, and the expression becomes an addition, so the constant has to be negative. The y of 30 and the background insets I'll leave as they are.

This is meant to be a pure refactor. A useful test builds a NavigationBar and checks the number of children, the x positions of the first and last marks and labels, the label text "1", and the pref height, all against the constants. Those values should match what the literals produce today.